The job classes reimplement kotlinx.coroutines' internals: a private node hierarchy with parent links, state read through Unsafe, and a private context tree. They should run on the real kotlinx.coroutines job machinery instead. Then parent/child cancellation follows the library's own semantics, and these jobs interoperate with ordinary coroutine contexts and jobs.

Today ParentLink extends a homegrown CompletionNode and implements Node. Its parentHandle is a BaseNode. On completion it calls parentCancelled on that handle. childCancelled forwards to getJob().handleChildCancelled. invoke takes an Object, casts it to Throwable and returns Unit.INSTANCE, as a generic Function1 would. This all mirrors kotlinx's ChildHandleNode, but against private types. Since ParentChainNode and AbstractJobCoroutine now extend JobSupport and attach parents with initParentJob, this link must become a real JobNode implementing ChildHandle, or the library can't install or use it.

So ParentLink extends JobNode with a ChildJob parentHandle passed through a new constructor. getOnCancelling returns true, so the child is cancelled as soon as the parent starts cancelling, not only after it completes. getParent returns the owning job. childCancelled delegates to JobSupport's childCancelled. invoke becomes a typed void invoke(Throwable), and onComplete loses its override annotation. Whatever constructs ParentLink elsewhere probably needs updating too, and that still needs a look. A test should show that cancelling a parent cancels the child early, and that a child's failure reaches the parent.